The contact screen reads the support phone number through a separate `getCallNumber()` call at each use, in the dial button and in the WhatsApp button. Both buttons should use one number, taken from a single source, so they cannot drift apart and the number is easy to change.

Today the dial click listener builds an ACTION_DIAL intent with "tel:" plus `getCallNumber()`, and the WhatsApp listener passes `getCallNumber()` to `Helper.openWhatsappContact`. Each click asks for the number again through a function call. I want the activity to hold the number once, as a `callNumber` property, and have both listeners read it. A property also works as a Kotlin accessor over a Java-style getter, but I would rather make it an explicit value on the activity. ACTION_DIAL still needs no call permission, so that stays as it is.

Other files probably define or supply the number, so I still need to check where `callNumber` is set and that `getCallNumber()` has no other callers before I remove it. The value has to be ready before either button can be tapped. It also needs to stay a plain number, because a formatted string could break the tel URI or the WhatsApp link. A test should check that both intents carry the same number.